Three methods on the main view listener are named for something other than what they do. The one that shows a green snackbar is called openLink. The one that shows a red error snackbar is called navigateTo. The one that routes a URI through the deep-link handler is called trackEvent. View models calling them read wrongly, and that invites misuse. The names should describe the behaviour.

In BaseActivity, openLink does no opening at all. It logs "showSnackbar" and shows a snackbar attached to the content's first child. navigateTo logs "showErrorSnackbar", falls back to the generic error text when the message is null, and shows the red variant. showMessageId simply forwards to it. trackEvent builds a URI from the string and params, appending each param as a query parameter, and hands it to handleDeepLink with no result expected. The log tags and KDoc already say what these methods really do, so I rename them to match: showSnackbar, showErrorSnackbar and openDeepLink. The KDoc that says "green one in openLink" needs the new name too. A deprecated alias would keep both names in use, and nothing suggests outside callers need one, so I rename outright.

This is a signature change on MainViewListener, so every implementation and every actor call has to move with it. That covers the loyalty, email verification, recovery code, barcode, ticket details and purse payout view models, and probably others too, and I still need to search the project for them. I also want to check that no other override of a renamed method is left behind. Behaviour must not change. A test should check that each view model's error path calls showErrorSnackbar with the exception message, and that share, showBarcode and openAgbPage pass the same link and params to openDeepLink.